The replay (playback info) panel in the live room can be asked to refresh before it has ever been shown, for example when a refresh fires early while a room is still entering. Today this crashes the activity. A refresh that comes before the panel is shown should do nothing harmful. Users should not lose the room to an early refresh.

PlaybackInfoDelegate probably builds its views or its data state lazily, the first time the panel is shown. Its onRefresh path probably assumes that setup has already happened and touches the panel's views or adapter without checking. So if onRefresh runs before the panel has been shown, it hits a null reference and throws. That needs a look in the delegate itself. The fix belongs in the delegate: make onRefresh return early, or defer the refresh, when the panel has not been initialised yet. Putting guards at every caller would be fragile, because any new caller could reintroduce the crash.

One edge case is a delegate built with a null second argument and zero values for the numeric ones. That is the bare constructor call the test uses, so onRefresh must tolerate those minimal inputs as well. The test builds a plain Activity with Robolectric, creates the delegate, and calls onRefresh without ever showing the panel. It only pins down that this does not throw. Existing tests that check the visible panel and the replay stream URL should keep passing.